The best-sellers list adapter still reads the shared application info, which supplies the website URL, through `CommApplication.sApplicationInfo`. Other screens are moving to a single initializer that owns this info. Until this adapter reads from the same place, it can disagree with the rest of the app about the site URL, or break once `CommApplication` no longer holds it. The "more" button, the group best-items link and taps on a list row should all build their URLs from the same application info the rest of the app uses. Their targets and behaviour should not change otherwise.

Right now `BestSellersListArrayAdapter` reads `CommApplication.sApplicationInfo.getWebSiteUrl()` inside three click listeners. The first is the best-value "more" button, which opens the BestValueDefault page. The second is the group link, which opens the GlobalQShop default page with `currentGroupNo` and a bestItem anchor. The third is the row click, which opens the Goods page with `dataGdNo`. In each case the URL is read when the click happens, not when the view is bound. The application-info holder is being moved to `AppInitializer`, and the slide pager adapter, the Qbox profile holder and the todays list view are making the same move. So this file should read `AppInitializer.sApplicationInfo` instead.

The smallest correct fix is to swap the receiver of `sApplicationInfo` in those three places and add the `AppInitializer` import. I thought about caching the URL once in the adapter, but that would change when the value is read, and it would miss later changes such as a different site or language. Keeping the lookup at click time keeps the current behaviour. The `CommApplication` import stays, because the other files keep it too; whether anything here still uses it needs a look. The empty-check guards on `currentGroupNo` and `dataGdNo` stay exactly as they are, so a click with an empty value still opens nothing.

One risk is initialization order. If `AppInitializer.sApplicationInfo` is filled later than the old field was, a click could hit a null. I should confirm it is set before any adapter exists. A test should click each of the three targets and check the exact URLs: the site URL plus the fixed path, with the group number or goods code filled in where it applies. It should also check that an empty group number or goods code starts no activity.